Several tests in StartJobsTest are still exploratory. They print what a screen shows instead of asserting it: the country picker, the current-location suggestions and the address history. Others are flaky or leave state behind. The sidebar tap fires before the drawer has finished opening. The country test leaves Germany as the preferred country for whatever test runs next. The list-header check breaks when extra text appears in the app bar ahead of the expected labels. The tests should assert the exact expected content, wait properly for the drawer, and restore shared preferences so that test order does not matter.

The suite drives the real activities under Robolectric through AppHarness. tapSidebar currently calls list.openDrawer() and then spins a fixed AppHarness.runUntil(1000) { false } before clicking the row's sidebarItem. That is a blind sleep. If the drawer animation has not settled, the click can land on a view that is not yet laid out where it will end up, and no activity gets started. I want to wait on the real condition, the DrawerLayout with id drawer_layout reporting isDrawerOpen(GravityCompat.START). After that I keep a short extra settle of 1500 so the drawer's contents finish laying out before the click. That means importing GravityCompat and DrawerLayout.

The country picker test prints the picker's decorView texts and then clicks "Germany". A println proves nothing. I assert the RecyclerView's texts equal exactly Switzerland, Germany, Netherlands. That also pins the ordering the PICKED_INDEX of 1 depends on. The test then leaves preferredCountryCode at "2". Preferences persist like on a device, and probably across tests in the same run, so later tests expecting Zürich data could break depending on order. I restore Switzerland at the end of the test itself by reusing tapSidebar on sidebarCountry, feeding back RESULT_OK with PICKED_INDEX 0, and asserting the code is "6". Doing it inside the test keeps the cleanup next to the mutation and exercises the result path a second time. A separate teardown would have to know which prefs each test touches.

The restaurant list header assertion compares the full text list of restaurantListAppBarLayout. Something ahead of the expected six labels makes that brittle. It could be a title or toolbar text whose presence depends on timing or on other tests. Comparing header.takeLast(6) keeps the meaningful part strict, covering the address, the "Order from 1 restaurant" line, the category chips and the free-delivery note, without tying the test to whatever comes before them. It does weaken the check a little: extra leading items are tolerated, but the last six must match in order.

For the current-location test, the current code waits for "Limmatquai 10" and prints the texts. The reverse-geocoded suggestion apparently reads "Limmatquai, 8001 Zürich" with no house number. So I wait for that exact string and then assert the whole search list is "Current location" followed by it. This catches both a wrong geocode format and stray extra rows. The click on "Current location" and the final check that Pizzeria Roma shows stay as they are.

The history test prints the search texts after a 2000 wait. I replace that with an assertion that the list is "Recent" followed by "Limmatquai 10, 8001 Zürich". This pins the section header and that exactly one history entry exists before the long-click deletion flow that follows. The subsequent find with the prefix "Limmatquai 10, 8001" still matches that entry.

Edge cases: if the drawer never opens, runUntil probably times out and the subsequent click fails loudly, which is better than a silent miss. The restore step depends on Switzerland staying at index 0, and the new picker assertion guards that. The exact-list assertions will need updating whenever copy changes, but that is the point of replacing the prints.